The title-screen check is copied into two tests: the default-locale title test and the Russian-locale test. The Russian copy never checks the background colour. The copies can drift apart. I want one shared title-screen check that every locale test uses. It should cover the background, the title picture's colour and the white button labels, so each locale is verified the same way.

Right now TitleActivityTest renders a frame and asserts the FON background pixel near the bottom-left corner. It then asserts the TITLE colour at the horizontal centre, a quarter of the way down the screen. Last, it compares the white pixel count against what labels() predicts for START, bt_start, bt_more_games and bt_exit, with a tolerance of white / 20. The Russian test in GameActivityTest repeats the picture and label checks with 0xFF5AAADC but leaves out the background. The only real difference between the two is the expected picture colour. So I'll move the whole sequence into a static helper in Player, which already holds frame, labels, pixels and the button constants. The helper takes the activity and the picture colour.

FON moves into Player next to FIELD, and Player needs the assertEquals import. TitleActivityTest then drops its own FON and the Bitmap import. It still keeps TITLE and MODE. The Russian test gains the background assertion, which the shared check now pins down for both locales.

Separately, the share test's final tap now uses EXIT rather than OK before it asserts finishing. EXIT and OK are both 25, so the tap position stays the same and only the name reads better.